When the connection manager shuts down after an error, an exception thrown by the I/O handler's onException callback (or by the error logging) aborts the shutdown. The reader and writer threads keep running and the manager stays marked as started. Shutdown should always halt both and reset the state, even if error handling fails.

In the shutdown path inside ConnectionManager, when started is true and a cause is present, the code logs the error and calls factory.getIoHandler().onException(session, new ProcessedException(cause)). Only after that does it halt the reader and writer and set started to false. onException is user-supplied handler code, and it can throw. The handler lookup or the logging call could probably also throw. If any of them does, the cleanup is skipped: the reader and writer are never halted, and started stays true. A later shutdown attempt would then try to notify the handler again.

I'll put the error notification in a try block and move the halting and the reset of started into finally. The exception still propagates to the caller, so nothing is silently swallowed. I'm choosing this over catching and logging because swallowing would hide handler bugs. The null checks on reader and writer stay as they are. A test should use a handler whose onException throws, then assert that the exception reaches the caller, that both halt calls happen, and that started ends up false.